When the attendance config says there is no task, the auto attendance service stops itself, but it still re-arms its repeating alarm, so the alarm keeps bringing it back. It also starts before the attendance settings are stored. It should stay stopped, and it should run on current settings.

Right now onStartCommand calls AutoStartWork and then always schedules the next run through AlarmManager. When the auto-attendance flag is off, AutoStartWork takes the else branch and calls stopSelf, but control returns to onStartCommand, which arms the alarm anyway. The alarm then restarts a service that immediately stops again. BrokerService also starts AutoAttendanceService from onCreate, which runs before the settings from the config fetch are written, so that first run only arms the alarm. I plan to set a stopping field in the stopSelf branch and reset it at the top of each onStartCommand. If it is set after AutoStartWork, I return early and skip the alarm. Resetting it on every start matters, so a later start that should run is not suppressed.

In BrokerService I move the startService call into the callback, after the prefs commit, and it now runs even when the attendance config is null. While I'm in AutoAttendanceService, I will close the input stream and destroy the process in the block that reads output.

The tests should pin down that a no-task start is stopped by itself and leaves no scheduled alarm, and that the service is only started once the "Ond" setting exists.